CloseableCoroutineScope still relies on the project's own coroutine wrappers, a custom CoroutineContext and CoroutineScope plus a CoroutineLauncher helper, while surrounding code now uses the standard kotlinx.coroutines types. It should implement the real kotlinx CoroutineScope so it works with library launch/cancel and the rest of the codebase.

Right now CloseableCoroutineScope takes a coroutinecontext.CoroutineContext, implements app.tasks.CoroutineScope, and its close() calls CoroutineLauncher.cancel(coroutineContext, null). Neighbouring code is moving off these wrappers. ErrorReportingScope now takes kotlin.coroutines.CoroutineContext, and callers launch through kotlinx.coroutines directly. So this class would be the odd one out. Anything that passes it where a kotlinx CoroutineScope is expected, or builds it from a standard context, would no longer line up. The fix is to switch the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, and have close() call the library's coroutineContext.cancel(null).

The behaviour should stay the same: close cancels the scope's context with a null cause. I am using the extension on the context itself rather than keeping a wrapper call, because the wrapper types are going away. Other users of app.tasks.CoroutineScope and CoroutineLauncher probably still need a look. A test should check that closing the scope cancels a job launched in it, and that the job's cancellation exception has no custom cause.